Once there is no current dog, for example after the last dog is deleted, the current-dog source can hold null. The app-wide watcher in App that reacts to current-dog changes should ignore that empty state instead of handing null to code that expects a real dog.

In App.onCreate I turn DogDataManager.currentDogSource into a flow with asFlow() and then debounce it using a millisecond value computed from five seconds. Elsewhere the source now allows a null dog. MainActivity already observes Dog? and keeps the tab title when there is no dog. The Dog tab hides its profile views when there is no dog. The downstream collector here probably still assumes a non-null Dog, so a null emission would either crash it or push meaningless work through the debounce.

I will put filterNotNull right after asFlow. Then the flow type stays non-null and nothing further down has to change. I choose this over null checks inside the collector because the filter keeps the type honest at the source. With the filter, a null followed by a real dog only passes the real dog. I still need to check the collector body. A test should emit null and then a dog and confirm only the dog reaches the debounced consumer.